After tapping either check-in button on the sign-in screen, the record that appears at the top of today's list is wrong. Its time is not the usual hour and minute, and it probably crashes the list because the record has no check-in mode. An on-site or out-of-office check-in should show up at once with the same time and label that the list shows for the same record when it is loaded from the server after reopening the screen. A check-in should never break the screen.

When the server confirms a clock-in, the handler in SignActivity builds a SignInInfoBean on the spot and inserts it at position 0 of signInInfoBeanList. It fills in latitude, longitude and signInTime, which the click listeners set as "HH:mm". It never sets a check-in mode, so that stays null. SignInRvAdapter expects server-shaped data. It reformats getCheckInTime() from "yyyy-MM-dd HH:mm:ss" to "HH:mm", so a bare "HH:mm" probably fails to parse and the time comes out blank or wrong. It also calls getAttendanceCheckMode().equalsIgnoreCase(...), which throws on null whenever it is reached.

I could make the adapter tolerate short times and a missing mode. But the adapter's contract is reasonable, and server rows already meet it. So I'd rather have the locally built bean look like a server row. Both click listeners will format the current time as "yyyy-MM-dd HH:mm:ss". They will also remember which mode they sent, "onSite" or "outSite", in a new signInMode field. The handler copies that field into the bean. Each listener passes the same signInMode to viewModel.signInClock, so the value sent and the value shown cannot drift apart. The adapter's comment that the mode must not be null can go, because this path no longer breaks that rule. The adapter splits rows at 12:00 into sign-in and sign-out, so the full timestamp has to carry the real hour.

A test should locate the device and then check in on site and again out of office. For each new row it should check the time in "HH:mm" form and the right label. It should then restart the screen and confirm that the server-loaded list shows the same rows the same way.